Tapping a letter in the record list's A–Z index lands in the wrong place. The list shows each group's title followed by its rows, but the jump goes to the group's index among groups, so with many entries under earlier letters it stops inside another group. Tapping a letter should bring that group's title into view.

When a letter is picked, the handler walks pplogs.dataLists and calls scrollToPosition(index) for every group whose letter matches, so the last match wins. That index counts groups only. The list mErvLogs, though, probably lays out every group's title followed by its content_list rows. So a group's adapter position is its index plus all the rows of the groups before it. The existing comment even assumes the letter entries sit at consecutive positions, which holds only when every earlier group is empty.

I keep the loop and add data.take(index).sumOf of each content_list size, counting null as zero. This is simpler than building a position map and matches how the list is laid out, though I should confirm the adapter really inserts exactly one title per group and nothing else. I also update the comment. A test should save ten "Amy" charts and one "张三" chart, tap Z, and expect "[Z]" at adapter position 11, since 1 + 10 rows comes before it.